The generic API response type is named `AbcResult`, which says nothing about what it holds. It should have a descriptive name, and every window that claims rewards or gifts should use that name. This keeps the SDK's response handling readable and consistent.

Right now `TaskWindow.requestReward` calls `ApiClient.getInstance().claimTaskReward` with an `ApiCallback<AbcResult>`. On success it shows `result.getMsg()` as a toast and, when `getCode()` is 1, reloads the window. The class only carries a code and a message, so the name `AbcResult` hides its purpose. I'm renaming the type to `DataResult` rather than adding a new class beside the old one, because one response wrapper is enough. Keeping two would just invite the same drift again.

The rename is mechanical here: the import, the callback's type argument and the `onSuccess` parameter. The behaviour stays the same, with the same toast and the same reload on code 1. The other users also have to switch over. That covers `GiftWindow.receiveGift` and the GM windows' callbacks, and `ApiClient`'s method signatures probably need updating too. A compile of the whole module is the real check, and any existing test on claim handling should still pass.